Permission lookups for a user's resources return inconsistent results depending on call order. Asking for resources with group privileges excluded, then included (or the other way round), for the same user, single project path, operation and search mode can return the answer cached by the earlier call. Separately, the group-based check on folder links does not correctly find access a user gets through group membership for a given project path. Both paths should give correct answers: a cached result must never answer a request with a different group-privilege setting, and group-granted folder-link access must be evaluated properly.

Today `getUserResourceList` consults `USER_RESOURCE_CACHE` whenever exactly one project path is passed, keyed by username, path, operation and `fullProjectSearch`. It stores whatever it computes under the same key, empty lists included. `includeGroupPrivileges` changes what the database query returns, but it is not part of that key. So a result computed without group privileges can be handed back to a caller that asked for them, and the other way round. Which answer a caller gets depends on who asked first.

I could widen the cache key to carry the flag, but that means changing the cache's lookup and add signatures and probably its invalidation paths. I'd rather keep the change to this class. Callers that include group privileges look like the main, repeated case worth caching. So I'll cache only when `includeGroupPrivileges` is true and the path array has one element, applying the same condition at both the read and the write. Calls with the flag off always go to the database and are never stored. That includes empty results, so repeated denials without group privileges no longer skip the database. That costs a little performance but is correct. Multi-path lookups behave as before. The Javadoc and the inline comment need to say the new condition so nobody reintroduces the mismatch.

The second problem is in the group branch of the folder-link lookup, the query that filters on "Pluggable.PluggableLink" and "folder" and binds `resourceValue`, `projectPath` and `userId`. The group-membership fields `gmGroupId` and `gmMemberId` are registered on `rbacResourceQuery` instead of `rbacGroupResourceQuery`. Yet they are used in the group query's join to the role group's group id and in the filter on `userId`. The project-path filter also compares against `projectPathField`, which belongs to the user query, instead of `projectPathGroupField`. The group query therefore refers to columns it never selected. That likely breaks the SQL or matches against the wrong table, and it also adds stray members to the user query. I'll move both membership fields onto `rbacGroupResourceQuery` and point the path clause at `projectPathGroupField`. The alias string "groupmemebership.member_id" has an odd spelling. I'll leave it alone since it is only a label here, but it's worth a later look.

Tests should cover both orderings for the cache. First, call with group privileges on, then off, for the same user, path, operation and search mode, and check the second result excludes group-only resources. Second, call off first and then on, and check the group-granted resources appear. Also check that a single-path call with the flag on is still served from the cache on repeat.

For the folder-link check, set up a user whose only access to a link in a folder comes through group membership on a given project path, and assert that access is found. Also assert it is not found for a different project path, so the path filter is really applied to the group query. It's also worth confirming that the user-level query still returns its direct grants unchanged.